The private polling method in the transport remote-task presenter is named fetchData2, which says nothing about what it does. It actually starts a self-repeating poll for remote tasks. A clearer name would make the polling flow easier to follow and maintain, with no change in behaviour.

Right now onResume sets startPolling to true and then calls fetchData2. That method increments pollingGeneration and issues a request with a UGCallBack for ServerRemoteTaskBeanList. Its doc comment says it keeps re-scheduling itself while startPolling is true, and that an error ends the chain until the next onResume. So the method is the entry point of the poll loop. The "2" suffix hints that there was or is a sibling "fetchData", and readers are left guessing which one polls. I'll name it pollRemoteTasks, which states its role.

The method is private, so a pure rename is enough. I only need to update the declaration and every call site. That means the call in onResume, and probably the re-schedule call inside the callback, which I still need to check so no reference to fetchData2 remains. Nothing outside the class can see the method, and the generation and flag logic stays untouched. There is no behaviour to test beyond the code still compiling and the existing polling tests still passing.